A media file smaller than one upload chunk reaches the DAM padded. The buffer sent keeps the full configured chunk size, so the reported buffer length and the payload include trailing zero bytes past the file's real contents. Small pictures and audio clips must upload byte-for-byte identical to the file on disk.

In MediaUploadItemProcessor, chunkLength starts as getUploadChunkSizeInKB() * 1024, and bytesRead is allocated at that size right away. Only after that does the code lower chunkLength to fileSize when the file is smaller than one chunk. The read and the chunkLength passed to uploadDuMedia both use the smaller value. But bytesRead.length, which also goes to uploadDuMedia, is still the full chunk size, and the array is sent with zeros after the real data. The cause is the order of the steps, so the fix is to allocate bytesRead after the small-file adjustment. Then a small file gets a buffer of exactly its size. For multi-chunk files nothing changes.

For an empty file, chunkLength becomes 0 and the buffer is zero-length. The read of 0 bytes returns 0, so no chunk is sent, as before. The shrinking of the last chunk for larger files still needs a look, because the buffer there probably stays full-sized. A test should upload a small picture and check that the DAM receives exactly the file's bytes. It should also upload a video larger than one chunk and check that it arrives in two chunks.